DetailFragment builds its text with fully qualified java.lang.StringBuilder references. They are redundant in Kotlin, where StringBuilder already resolves to the same class, and they clutter the code. Clean these up so the file reads like idiomatic Kotlin without changing any output.

DetailFragment writes java.lang.StringBuilder in full at three places. The first is in parseAndDisplayData, where it collects raw data. The second is where the displayed interval list is built as "index value" lines. The third is in the save path, where filteredIntervals are rebuilt in the same layout that parseRRData reads. In Kotlin on the JVM, the plain StringBuilder name is a typealias for java.lang.StringBuilder, so the qualified name adds only noise. The same kind of cleanup probably suits other fragments too, such as the android.graphics.Color qualifier in MeasurementFragment and the fully qualified ReportEntity in PermanentRecordsFragment.

I can drop the qualifier and leave everything else alone. No new import is needed, because the typealias is always available. Behaviour cannot change, since the class is identical. The appended strings, including the values truncated by toLong() and the trailing newlines, stay exactly as they are. A test that pins down the saved filtered text format, "${i + 1}  ${v.toLong()}\n", would confirm the output is unchanged.